The video request builder gathers device and network details (network type, device ID, IMEI override, IP address, ad identifier, IMEI hash) through its own helpers, separate from the shared providers the rest of the app uses. The values it sends can therefore drift from what other modules report, and it keeps dependencies we want to drop. The signed play-video request should take all of these details from the app's common sources, and its behaviour should stay the same.

Today `networkType` asks `NetworkStateHelper` for a string and returns "1" only for an exact "WIFI", otherwise "5". The request JSON takes `DeviceIds.getDeviceId()` for both `imei` and `udid`. A non-empty `ImeiProvider.getImei()` replaces `imei`, `ip` comes from `NetworkUtils.getIpAddress2`, `imeimd5` from `Md5Util.md5`, and `adid` from `AdIdProvider.getAdId(context)`. Each of these should come from the shared source instead. The network type comes from `NetworkTypeProvider`, which returns a number, so the test becomes `== 1`. I'll reword the doc comment so it no longer talks about a "WIFI" string. The device ID comes from `DeviceInfoProvider`. The IMEI override is read from the default `MmkvStore` under `PreferenceStore.getImeiKey()`, with "" as the default. The hash uses `FileHelper.md5`, the ad ID is `ApplicationHelper.mOaid`, and the IP uses `NetworkUtils.getIpAddress`.

Edge cases. `TextUtils.isEmpty` covers both an empty stored value and a null one, so the override rule stays the same: only a non-empty stored IMEI wins. `udid` still ignores the override. `imei!!` is left as it is. `mOaid` is a field, not a call, so it may still be null when a request goes out. With org.json, putting null probably drops the `adid` key rather than sending it empty, so I need to check whether the server accepts that. I should also confirm that `getIpAddress` returns the same format as `getIpAddress2`. The existing comment that `udid` uses `DeviceIds` directly now names the wrong class and needs updating.

Callers such as `LyVideosModel` move to calling `RequestUtils.signVideo` and `signTimestamp` directly. Tests should pin these down: `networkType` returns "1" only for type 1 and "5" otherwise; a stored non-empty IMEI changes `imei` and `imeimd5` but not `udid`.